The local map that holds a user's hrmresource row (id, departmentid, subcompanyid1) is named `departMentMap` in the submit-check service and in the attendance-cycle command. The odd capitalisation is inconsistent with normal Java naming and makes the code harder to read and search. It should be renamed consistently in both places, with no change in behaviour.

In the submit-check service, the code runs a query on hrmresource by user id and stores the row in `departMentMap`. It reads `departmentid` from it for `deptid` and again when it calls `getAllParentDepartId`, and joins the parent department ids onto `deptid` before it looks up the cycle data. The capital M inside "department" reads like a typo and does not match the other names around it. I am renaming it to `departmentMap`, the usual camelCase. Both uses of the variable are in this method, so the rename stays local. The query, the keys read from the map and the logging do not change.

The same name is used in `GetKqCycleTimeIntervalCmd`, and it is fed into `DepartmentComInfo.getAllParentDepartId` there too, so I am fixing it in that file as well to keep the two consistent. No new test is needed because behaviour is identical. Compiling both classes and running any existing checks on the pdeptids result is enough.